Several test classes each repeat the same four-line Mockito setup that makes Google Play services look installed. The duplication clutters the tests and makes it easy for them to drift apart. Any test that needs Play services available should get that state the same way, in one step.

In GcmTest's register helper, I statically mock GoogleApiAvailability. I also create a mock instance whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS and route getInstance to it, all inside a try-with-resources. GoogleBridgeStartTest and GoogleSignInTest have the same block almost word for word. Every class extends GameTestBase, so I'm putting a protected static helper there that builds and returns the MockedStatic. Callers keep the try-with-resources, so the static mock is still scoped and gets closed. A JUnit rule or an @Before hook wouldn't work here, because some tests need Play services missing or only switch it on partway. GoogleSignInTest, for example, calls initSDK before opening the mock.

Once the stubbing moves out of GcmTest, the ConnectionResult import and the static imports for any and the Mockito methods are no longer needed there. The base class takes on those imports and MockedStatic. GoogleBridgeStartTest still mixes the helper with its own AdvertisingIdClient mock in a single try. The existing assertions should still pass, which shows the helper behaves the same as the inline code.